The subject screen tests can only get an ActivitySubject that has already been created, started and resumed. That blocks checking what happens when the chapter request's reply comes in after the user has left the screen. A late reply, for example a failure with no connection, should not pop up a dialog over whatever screen the user is on now. A test needs to pin this down.

Right now openSubject asks the replacement server for getSubs.php, finds the subject row with the given name, and builds ActivitySubject with the SUBDATA and USERAUTH extras that AdapterSubs would pass. It then calls setup() straight away and returns the live activity. The shared helper I'm writing in AppTestBase, dialogsShownAfterClosing, has to control the lifecycle itself. It holds back the AsyncTask executor, calls setup, pauses, stops and destroys the screen, stops the server, runs the held-back requests, and counts the dialogs shown after that. So it needs an ActivityController that hasn't been started yet, not a finished activity.

I'll split the lookup out into subjectScreen, which returns the controller from Robolectric.buildActivity with the same intent. openSubject becomes subjectScreen(...).setup().get(), so existing tests keep their behaviour. If no name matches, the same AssertionError is still thrown. CourseTestBase gets the same split with courseScreen. Its openCourse keeps the wait for the subject list. I leave overriding the executor to the shared helper rather than each factory, so the ordering lives in one place. The new SubjectTest case should assert zero dialogs after closing the purchased Physics screen. If that fails, ActivitySubject's chapter request probably still shows its error dialog on a destroyed activity, and that code will need a look.